The IPTV center screen turns on WebView remote debugging in every build, including release builds, when it should only happen in debuggable builds. Also, after the user leaves the screen, the shared device-search dialog still holds a stop callback that points into this activity. That callback keeps the activity alive and can run code on a screen that is no longer in front. Both should be fixed.

In IPTVCenterActivity, the WebView setup calls setWebContentsDebuggingEnabled by reflection and always passes true. Rather than drop the call, I want to pass whether the app is debuggable, read from getApplicationInfo().flags and FLAG_DEBUGGABLE. Development builds keep remote inspection, and release builds turn it off. This follows the build's own flag, so nobody has to remember to flip a constant before shipping.

The second problem is that DeviceSearchDialog is a singleton, and this activity hands it a stop listener, probably the ActionCallback set up around onResume. Nothing clears it when the screen goes away, so the singleton keeps a reference to the activity. I'll override onPause to swap in a static no-op ActionCallback before calling super. I use an empty callback rather than null because the dialog probably calls onFinish without a null check, though that still needs a look. Because the next screen's onResume runs after this screen's onPause, the reset won't overwrite a listener that the next screen sets. Tests should check two things: debugging is off in a release build, and stopping a device search after leaving the screen no longer reaches this activity.